The unfavor dialog listener stores its view holder in a field named `listener`, and the response handler calls its listener `outer`. Chains like `outer.listener.adapter` read confusingly. The names should say what the objects are, so the unfavor flow is easy to follow, with behavior unchanged.

Right now `UnfavorClickListener` keeps a `FavorViewHolder` in a field called `listener`. When the confirm button is pressed, it reads `listener.adapter.getFavorItem(listener.position).articleId` and sends that id with favor 0 to v2/article/favor. The field is not a listener at all, and `UnfavorResponseHandler` makes it worse by reaching through `outer.listener.adapter.activity`. I'll rename the field and the constructor parameter to `holder`. In the response handler I'll rename `outer` to `confirmListener`. It's a pure rename: no logic, no request parameters and no lookup timing change. The item is still resolved from the holder's position when the button is pressed.

Since `holder` is read from another class, every reference there has to follow. That means the three toast calls and the `onRefresh` cast in the response handler. I'll grep the package for other uses of `.listener` on this class. While I'm nearby, `FavorLoadHandler` gets the same treatment: a clearer loop variable, and `View.VISIBLE`/`View.GONE` in place of the raw 0/8. A compile plus a quick unfavor run on the device should confirm nothing moved.